When the app stays running past midnight, the Bing daily image keeps being saved and looked up under the previous day's file name, so the new day's picture is never fetched. The cache name should always reflect the current date.

Today `cacheFileName` in `BingYingImageRepo` is a plain `val`. It is built once from `System.currentTimeMillis()` when the object is first touched, and its own doc comment admits the consequence: a long-lived process keeps using that first day's name. The fix is to make it a computed property with a getter, so the date is formatted on every read and updates the comment. Callers keep the same name and type.

One edge case remains. A caller that reads `cacheFileName` twice around midnight could get two different names. Anything that checks for the file and then writes it should probably read the name once into a local; those call sites still need a look.

The same edit also has to match changes made elsewhere. The date helper is now called as `DateUtils.format2`. The `AlbumData` constructor arguments are now `createTime` and `albumId` instead of `time` and `id`, probably because those fields were renamed, and other places that build `AlbumData` should be checked too.

For tests, the network side can be pointed at a local server through the `desktopnote.api.base` system property. A test should pin down that `cacheFileName` contains today's date, formatted as yyyy-MM-dd, at the moment it is read.